Status and error events across the device panels are fired with bare integer codes such as 7 and 5. A reader cannot tell what kind of event each call sends, and a wrong number fails quietly. The launch panel, like the discovery and find panels, should fire its events by named kind so the intent is plain. Behaviour must not change.

In DeviceURL the action that launches the print server web page calls eventOccurred with the literal 7 to post the "LaunchingPrintServerWebPage" status line. When callRule on "AppLaunchConduit.LaunchURL" throws a RuleException, it calls eventOccurred with 5 to report the error. Nothing near the call says what 7 or 5 stand for. The same numbering shows up in the discovery and find panels too (2, 3, 7, 8, 10, 11, 12, 13), so the event kinds ought to be read from one shared place. I will use named constants on MVEventListener, add that import, and pass EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE here.

The constants have to carry exactly the current integer values. Listeners probably switch on those numbers, so an off-by-one would quietly send a message to the wrong place. I still need to check that MVEventListener defines 7 and 5 under those names. The catch path and the code after it otherwise stay as they are. A test should fire both the success and the RuleException paths and check that listeners get the same codes as before.